The method in HttpCreateHelper that reads an HttpEntity's body into a byte array never closes the entity's content stream, so every read leaks the stream and its connection. The stream should always be closed, whether reading succeeds or fails.

Right now getResponseBody takes the InputStream from he.getContent() as a local inside the try block. It copies it into a ByteArrayOutputStream through a 2048-byte buffer and returns the bytes. Any exception is caught and printed. Nothing ever calls close() on the stream, on success or on failure, so the underlying resource probably stays held and the connection likely cannot be reused.

I'll move the declaration of `is` above the try, set it to null there, and close it in a finally block. Closing it at the end of the try would miss the case where read throws. I'll guard the close with a null check, because getContent itself may throw before anything is assigned. I'll also catch the IOException from close and print it, which matches how the method already handles errors, so the return of null or the bytes stays the same. The byte array stream needs no closing. A test should check that the stream gets closed after a normal read and also after a read that throws.